The marriage-loan sign-request screen has fallen out of step with the rest of the loan signing flow. It should use the same sign-request layout as facility request signing, with its primary button wired up, and its plan acceptance and PDF signing should go through the same paths as the other signing screens. When accepting the plan fails, the server's message should be shown, or a fallback text if the message is empty. When the user has no EID enrollment, choosing to install in the prompt should open the signer app link, and dismissing should just close the sheet.

Right now the fragment inflates LoanFragmentBinding and wires `binding.submitButton`. The plan acceptance goes through `acceptMarriagePlan`. Errors and results are passed to small tagged helpers: `CallbackRouter(this, 0)` and `MessageHandler(this, 28)`. Permissions go to `PermissionsResultCallback`. Signing runs through `viewModel.gssService.signPdfWithVisual` with a `MarriageSignCallBack`. The output name comes from `TextFormatter.getOutputFile`. The no-EID dialog uses `MarriageSignDialogListener` and is shown with `builder.create()`. As far as I can tell, these names no longer line up with the layout, repository and helpers that the facility and open-account signing screens use. The marriage screen has drifted, so I'm moving it onto the shared pieces rather than keeping its own.

The layout changes to FragmentFacilityRequestSignBinding while the view-model type stays LoanViewModel, so the primary button becomes `binding.submit`. `passiveButton` keeps its name. The repository call becomes `marriageAcceptPlanDetail`, with the same `MarriageAcceptPlanBody` built from `navArgs.requestId`. For errors I want the behaviour visible in this file instead of hidden behind a router index. The handler becomes a lambda that shows `AppUtils.showFragmentError` with the message, or `getString(code)` when the message is null or empty. The success side goes to `ResourceResultHandler5(this, 28)`, and the observer is typed `ResourceObserver<Any?>`.

For the permission launcher I follow what the open-account sign fragment does: a `CallbackRouter` with its own index, cast to `ActivityResultCallback<Map<String, Boolean>>` with an unchecked-cast suppression. Index 10 stays as it was. I still need to check that `CallbackRouter`'s case 10 reaches this fragment's sign path the way `PermissionsResultCallback` did.

Signing moves to `GssEidManager.signPdfWithVisual` with a `TaggedHolder(this, onSuccess, 13)` callback. The fixed `SignaturePosition(0F, 0F, 200F, 200F, 0)` and the try/catch around token errors stay unchanged. `gssService.init` now receives `signRequest?.nationalId.orEmpty()` and `signRequest?.mobile.orEmpty()`. A null user or field turns into an empty string instead of a null, which the init probably no longer accepts. That means a missing user now reaches init as empty credentials, and I should watch how the SDK reacts to that. The output file comes from `createOutputFile` with the same "MarriageLoanRequestOutput" + requestId name, so re-signing the same request still targets the same file.

The no-EID branch keeps the snackbar and the two-button builder. I replace the dialog listener with an inline `BottomSheetActionListener`. Its action dismisses the sheet and navigates to `Uri.parse(getString(R.string.deeplink_app_shahkar))` through `findNavController()`. Its dismiss callback only dismisses. The sheet is then shown with `builder.build()`. I'm writing this inline because it is specific to this screen, and an indexed dispatcher would hide what "install" actually does. The comment on the no-EID branch needs to describe the new behaviour instead of naming the old listener.

Tests should pin down several things. The error text must fall back to the string resource exactly when the message is null or empty. The action button must dismiss and navigate to the deeplink, and the dismiss path must not navigate. The output name for a given requestId must be stable. `init` must receive empty strings, not nulls, when `signRequest` is absent. The submit and passive buttons must still map to handler kinds 0 and 1. Finally, a granted permission result routed through index 10 should still start signing.